ResultConsumer still implements the project's own StreamConsumer interface and casts its subscription handle to CancelHandle. The surrounding view models now subscribe through RxJava types, so this shared consumer no longer fits the pipelines it serves. It should plug straight into RxJava streams, keeping its behaviour.

ResultConsumer is one consumer shared by five streams, with kind choosing the target and how obj is cast. Right now it implements StreamConsumer, and kind 2 casts obj to CancelHandle. HashTagsViewModel is moving to Single.fromCallable and passes new ResultConsumer(this) to doOnSubscribe, and that hook hands over an RxJava Disposable. With the old interface and cast, the class neither type-checks as the callback nor casts the handle correctly. So I'll implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable.

I'm leaving the dispatch by kind alone. In kind 2 the handle is still not kept, and the only effect is posting TRUE to flagState, which is now a ValueRelay. An adapter around the old interface would leave two parallel callback styles, and the other handlers (ShowLoadingHandler, DiaryLoadHandler, DiaryResultConsumer) are switching to Consumer as well. The other kinds still need a look to confirm their casts match what their RxJava streams emit. A test should check that subscribing the hashtag load posts TRUE to flagState.